The API request and response models mark their JSON keys with an annotation from an unclear package, xr.c_2, instead of the standard Gson one. This makes the models hard to read and ties serialization to an odd dependency. Every model should use Gson's own SerializedName annotation. The JSON keys on the wire must stay exactly as they are today.

Today ListeningProgressRequestModel imports xr.c_2 and uses it on each of its eight nullable, defaulted properties. The key strings are bookEditionId, percentage, currentChapterId, currentChapterIndex, currentChapterPlaybackPosition, currentBookPlaybackPosition, forcedEntryTimeMillis and currentPlaybackSpeed. The property editionId is sent as "bookEditionId" rather than under its own name. That mapping depends on the annotation being recognised, so the swap has to keep every string literal exactly as it is. Only the annotation and its import change.

I'm doing this across all the model classes at once, in Java and Kotlin, rather than file by file. Otherwise some files would use one convention and some the other. Some files use @field: targets and others write value = "..."; I keep those forms as they are. Unrelated imports such as tw.m_2 also stay for now, and the LoginHuaweiRequest KDoc that mentions c_2 needs its wording updated. I still need to check that the Gson instance the client uses actually honours SerializedName, and that nothing else references xr.c_2. A test should serialize ListeningProgressRequestModel with editionId set and assert that the JSON contains "bookEditionId" and not "editionId".